The Robolectric tests each carry a per-class shadow for Firebase Messaging so they get a push token. A test class that forgets this behaves differently from the rest. The tests should get a known FCM token from shared test setup, with no per-class shadow configuration.

Right now NotificationCountTest, like IncomingCallTest, PushNotificationTest and NotificationInboxTest, is annotated with @Config(shadows = ShadowFirebaseMessaging.class). That shadow supplies the messaging token, and PushNotificationTest asserts the pushed fcmToken against ShadowFirebaseMessaging.TOKEN. Each class has to opt in by itself, so the setup is duplicated and easy to leave out. I'm moving the token into Host, which these tests already use, and PushNotificationTest will compare against Host.FCM_TOKEN_JOB5. Once the annotation goes, the imports of ShadowFirebaseMessaging and Config are unused and can go too.

Where Host actually sets the token is in other files that still need a look. I have to confirm that every class that drops the annotation still gets a token, probably through Robolectric's shared config or Host's setup. If nothing provides it, the Firebase calls will likely fail or return null. The PushNotificationTest assertion is what pins the token down. NotificationCountTest only has to keep passing without the shadow.